The shared game controller base class that the backgammon game extends has had its API reshaped, and the backgammon game no longer fits it. Several overrides now target members that have been renamed or turned into read-only properties. The seat-change hook has a new name, and the game-icon and rules-URL accessors have changed shape. Sibling games such as carrom, baloot, jackaroo and crush are being updated the same way. Backgammon needs to compile against the new base API again and behave exactly as before: full screen, the same scale, the same seat and start-button rules, and the same rules page and icons.

Right now BackgammonGame overrides isFullScreen(), getGameIcon() and getScale() as functions, reacts to seat changes in updateSeat(seat), and calls countValidMembers(it) as a free call on gameInfo. It opens the rules page through H5constant.URL_RULE_GAME_BACKGAMMON and builds GameIconRes with the named arguments rankBgRes and prepareBgRes. The base now exposes fullScreen, gameIcon and scale as overridable properties and calls onPlayerChanged(seat) for seat refreshes. The game-icon constructor takes bgBetting and bgPrepareGold, and the rules URL is read through H5constant.INSTANCE.getURL_RULE_GAME_BACKGAMMON(). Every one of these old overrides is now a mismatch, so the fix is a mechanical port and not a redesign.

I'll turn each override into a property getter with the same body: fullScreen stays true and scale stays 1.2037f. I'll rename updateSeat to onPlayerChanged and leave its logic alone. Seats from 100 up still refresh item seat − 100 of seatAdapterB, start is enabled only when exactly two valid members exist, a null gameInfo still counts as zero, and startCountDown still runs every time. Carrom keeps the free countValidMembers(it) form. Here I'll call it as a member on gameInfo, which probably matches what the new type offers; I still need to check that both forms resolve to the same count. The name bgBetting for the rank-gold drawable is unclear, so before relying on it I need to confirm it really is the rank background slot. createLayoutManager always returns a LinearLayoutManager, so I'll narrow its return type to non-null, matching jackaroo.

Other subclasses of the base need the same treatment, and the ones I've seen are already being ported alongside. A test should pin down that seat 102 refreshes item 2 of adapter B and seat 2 refreshes item 2 of adapter A. It should check that start is enabled only at exactly two members and disabled for a null gameInfo. It should also check that fullScreen, scale and the icon drawables read back unchanged, and that onPause still opens the backgammon rules URL.